The search observers still create failure and stale states in an older, shorter form that the Resource type no longer matches. They should use the same full form as other callers, so search screens keep showing the same messages and retry behaviour.

Right now ArticlesSearchObserver writes Resource.Failure(message, false) into subscribeState when an articles search fails or yields nothing usable. It writes Resource.Stale(null) when neither search is usable. Other callers, such as MultiErrorCallback, already build Failure with five values: message, retry flag, data, a boolean and an int. That suggests Resource's constructors now expect the full list and Stale no longer takes a data argument.

I want to keep behaviour unchanged, so I pass null data, false and 0 explicitly rather than carrying data forward the way MultiErrorCallback does with its previous value. These observers merge two sources, and the old calls never supplied data. I copy false and 0 from MultiErrorCallback. The exact meaning of those two trailing fields still needs a look in Resource.

CombinedSearchObserver and PublicationsSearchObserver need the same treatment. Their true retry flags must stay true.

Tests should pin down three things. The articles failure must still win with retryable false and null data. Every Failure message and retry flag must be unchanged. The stale path must carry no data. The new SearchViewModel reads failure.message and retryable, so those fields must stay intact.